The eraser test does not exercise the eraser the way a user reaches it. It feeds points straight into a photo layer with a hand-built stroke, because nothing in the app starts a layer's stroke on its own. So it says nothing about whether a drag on the canvas erases anything, or whether restore works at all. Its doc comment has also ended up above the exit-dialog test. I want the test to open the eraser page over the editor on a selected photo item and drag a finger across the canvas. It should check that the pixels under the path are cleared and the rest kept, and that choosing restore and dragging again brings them back.

The current eraser test builds an ImageEditView2 by hand and gives it a red 100 by 100 original. It creates a BrushStroke with erase set and width 10, seeds it with the down point, assigns it to strokePath, and calls addPoint along y = 50. It then checks the source and mask bitmaps. It is a unit check of addPoint in the layer's own coordinates with identity matrices. Its comment admits the app never starts the stroke itself. It does not cover the EraserFragment, the canvas view's touch handling, the selected item, or the item's mapping from screen to bitmap coordinates. Those are where a user-facing regression would sit. Restore is not covered at all. The Javadoc also sits above confirmingTheExitDialogClosesTheFramePage instead of the eraser test, which is misleading.

I want the test to follow the path a user takes. I start from EditorTest.editorWithPhoto() and add the decor view to the window manager so the views can take touches. I set PhotoSaveManager.canvasRect to a 1000 by 800 area. I place the green 200 by 100 sticker from TextStickerToolTest.stickerFile() through PhotoGridFragment.addStickerToCanvas. I take the first entry of EditorManager.imageItems and attach it as a tap would. The eraser page is then opened as the photo toolbar opens it: Navigator2.showFragment with EraserFragment into R.id.ee. The fragment host comes from HomeEntryRoutingTest.attachFragmentHost. Its lifecycle is driven through create, activity-created, start and resume, with pending actions executed and the main looper idled so the window takes the page's view.

I considered keeping the old direct addPoint test beside the new one. But it tests a starting condition the app never produces, so it would keep passing even if the real flow broke. I would rather replace it. I also avoid hard-coding bitmap coordinates. I compute them with item.toBitmapPoint for a point on the drag line (100, 50) and one off it (100, 5). The assertions then follow whatever transform the item really has and do not depend on it being identity. The off-path point at y = 5 is 45 pixels from the line, so it should be well clear of the brush. That still depends on the eraser page's default width, which probably needs a look.

The drag is a small helper. It sends a down at (10, 50), moves every 20 pixels from 30 to 190, and an up at 190, all dispatched to the canvas view R.id.s8. After it, the pixel under the path should have zero alpha and the away pixel should still be Color.GREEN. Then I click the restore control R.id.f5 on the page's view and drag again. The same pixel should read GREEN again, which pins down that restore paints from the original rather than leaving transparency. A test that only checked erasing would miss that half.

Other parts of the file also change. This test leaves a sticker and a selection on the shared EditorManager, so an @After hook calls TextStickerToolTest().clearEditor() to keep the other tests independent. Without the old test, ensureSourceBitmap is no longer used and the assertTrue import goes. New imports cover shadowOf, Bundle, Looper, MotionEvent, View, FragmentController, After, R and EditImageActivity. The misplaced comment is removed, and the new test carries its own description.

I am relying on helpers from sibling tests: editorWithPhoto, attachFragmentHost, stickerFile, FileSticker and clearEditor. I need to check that they are reachable from this package and behave as I assume. In particular, the sticker should count as a photo item in imageItems, and the canvas with id s8 should route touches to the selected item while EraserFragment is showing. If any of that does not hold, the test will show that the real eraser flow is broken, which is what it is for.